The DE PRO trading line panel does not compile against the current signatures of the classes it uses. It passes an explicit owning instance into the constructors of the refresh-quotes parameter and the trading line focus and mouse listeners, which no longer take one. Its trading line defaults lookup also returns a broader type than the method promises. The panel should build again and behave exactly as before.

Three constructor calls pass `this` as an argument: `RefreshQuotesActionDE.Parameter` inside the anonymous refresh action's `getParameter`, and `TradingLinePanel.TLFocusListener` and `TLMouseListener` when the table is built. These nested types probably get their enclosing instance implicitly now, so none of those constructors takes the argument. Dropping the argument is the fix. For the listeners, the enclosing `TradingLinePanel` instance is then this panel itself, since it probably extends `TradingLinePanel` through `TradingLinePanelDE`. That keeps the old wiring, so I don't need to add overloads that accept a reference. I still need to confirm that `Parameter` binds to the same owner the old `this` did. The old `this` was the anonymous action, not the panel.

The defaults provider returns `bizConf.getTradingLineDefaults()` directly. The method probably declares `OrderEditorDefaultsConfiguration` as its return type, while the getter on `BusinessModelConfigurationDE` returns a supertype. I will add an explicit cast there rather than widen the method's declared type, because callers expect the specific configuration. The cast assumes the DE business configuration really does hand back that type. A test should check that the panel builds its table and that focus and mouse events still reach the panel. It should also check that the defaults come back as an `OrderEditorDefaultsConfiguration` without a ClassCastException, and that refresh quotes still treats an empty order value as not performable.